In the paint studio, a flood fill with the colour the clicked area already has is not treated as a no-op. It still runs, adds an undo step and clears the redo history. Such a fill should leave the skin and the undo/redo history untouched.

Right now `DynamicSkinManager.floodFill` calls `skin.snapshot()` unconditionally before filling. That pushes an undo entry and empties the redo stack. Inside the skin's fill, the early return compares `sourceAbgr`, read from the native image in ABGR order, against `fillColor`, which is ARGB. Red and blue are swapped between the two. So the check only matches colours whose red and blue are equal, such as white. A fill of red over red goes ahead, and even a detected no-op has already cost a snapshot.

I'll convert `fillColor` to ABGR for the comparison: keep alpha and green, and swap the red and blue bytes. The `>> 16` is masked with 0xFF, so sign extension doesn't matter. I'll also remove the snapshot from the manager. The snapshot then has to happen only once the fill is known to change pixels, so I need to confirm the skin's fill takes it after the early return. Otherwise undo would lose fills.

Tests should fill with a saturated colour like red or blue over itself and check three things: the pixels are unchanged, undo still restores the earlier state, and redo survives.